The ad-loading code in SelectFanActivity checks the Android version against the bare number 14 when it decides whether to use Appnext. That number does not say which release it means. The check should name the platform version so it reads clearly, and it should match the same gates in StartActivity and FanActivit.

In SelectFanActivity, two places compare Build.VERSION.SDK_INT against the raw literal 14. In ads(), the check decides whether to show the Appnext interstitial, if it has loaded, before falling back to StartApp. In onCreate, it decides whether to construct and load the Interstitial and attach its error callback. I want to replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the behaviour stays exactly the same. The comparison stays >=, and devices on 14 and above still get Appnext. I use the framework constant rather than a project-level constant because it is standard and self-describing.

Both sites in this class should change together. If one were missed, both would still compare against 14, so only the wording would differ. StartActivity and FanActivit carry the same two gates, so they get the identical change for consistency. No new test is needed, because the threshold is numerically unchanged.